The relative-time text for days and hours shows the plural word but not the actual number, because the count is never put into the string. Users should see text such as "3 days" or "5 hours" with the right number and plural form.

Right now formatRelativeTime calls resourcesProvider.getQuantityString with Plurals.days or Plurals.hours and the count. That count only chooses the plural form. If the plural resources hold a placeholder for the number, nothing fills it in, so the number is probably missing or the placeholder shows up raw. What I need is a call that takes the quantity for choosing the form and also the values to format. So I am switching to getFormattedQuantityString, which takes the quantity as an Int plus the format arguments. That function may need adding or checking in the provider and its fakes.

For the quantity I pass days + 1, days or hours converted with toInt(). The same value, not converted, goes in as the format argument. I have to check that the placeholder type in the resources matches that Long-or-Int argument. The rule for the "days + 1" case when hours >= hourOfDay stays the same, and so does the "" result for past dates or times under an hour away. Tests should check that the actual formatted number appears, including the day-boundary case and the singular form.